The app-info test sets up a logged-in admin site by hand: it adds the site, then asserts the login status inline. Other tests need the same setup. Tests should get a logged-in site in one step from the shared helper, with a clear failure if the login does not succeed.

Right now appInfoOpensFromDrawerWithVersion calls Redmine.addSite with the local URL and admin/admin. It then checks assertEquals(200, site.login()) before it builds ProjectListActivity with the "info" site name. That two-step dance is what a tap in SiteListActivity does, and other tests probably repeat it. I'm giving Redmine a loggedInSite(context, name) helper. It calls addSite with URL and the admin credentials and throws an AssertionError("login failed") when login() doesn't return 200. The test then shrinks to a single call. The local Site variable was only used for that login check, so the Site import goes too.

I keep the login failure as a hard error inside the helper, not a value returned to the caller. That way a broken local Redmine still fails the test at setup, as the inline assert did, just with a shorter message. Beyond that, the test should behave the same: it still opens ProjectListActivity for "info" and checks the drawer's app info.